When the container is resized, children that are snapped to the right or bottom edge are measured against the old size, not the new one. They drift away from the edge or overflow it. Snapped children should stay flush with the new right and bottom edges after a resize.

The snapping check runs in code that receives the new dimensions as w and h. It currently compares lpParams.leftMargin plus lpParams.width against getWidth(), and lpParams.topMargin plus lpParams.height against getHeight(). The existing comment says those getters return the size from the last layout. During a size change, that is the old size, so the snapped width and height are computed for the old container. A child that sat within snapThreshold of the old right or bottom edge is resized to fit that old edge.

I will use w and h in both the threshold test and the assignment, and update the comment to match. Margins stay untouched, so the left and top edges remain where they were. One thing still needs a look: whether the threshold test should measure against the old edge to decide which children were snapped. With this change, a child counts as snapped only if it already lies near the new edge. A test should resize the container and check that a right-snapped child's leftMargin plus width equals the new width.